Several Rx chains, including the Matomo site-info fetch in MatomoTracker, pick the thread for their results through an unclear `C8.b.a()` call. Results that reach UI code should plainly arrive on the Android main thread, and a reader should be able to see that.

In MatomoTracker, `getMatomoInfoRx` subscribes on `Schedulers.io()` and observes on `C8.b.a()` before handing results to `MatomoSiteObserver`. From the name alone I can't tell which scheduler that returns. It is probably meant to be the main-thread scheduler, but that still needs a look. The same pattern appears across many classes: observers, fragments, view models, and ImageUtils. Each one delivers to callbacks that touch views or fragment state.

I'll replace it with RxAndroid's `AndroidSchedulers.mainThread()` and add the import beside `Schedulers`. I'll do this in every file rather than wrap it in a project helper, because the library call is the standard, self-explaining form. The `subscribeOn(Schedulers.io())` setup and the disposable handling (`disposables.c`) stay as they are. I also need to confirm the rxandroid dependency is on the classpath. A test should pin down that `MatomoSiteObserver` gets its callback through the main-thread scheduler, with `RxAndroidPlugins` overriding it in JVM tests.